The music service misbehaves around errors and edge cases. A start request whose position does not index the current playlist crashes the service. An error during playback or preparation can leave the service thinking it is still active. Listeners hear that a song started even when starting it failed. Destroying the service mid-playback skips the normal stop. Removing a track when nothing is playing crashes. The recorded listening start time stays stuck at its initial value. I want the service to stop cleanly, report only real playback, and record an accurate start time.

Today onStartCommand, when no track info is passed, reads mPlayList.get(mRequestPlayPos) on the bare assumption, written in a comment, that the position is valid. A stale or bad intent breaks that assumption and throws. I would rather check the bounds against mPlayList.size() and return START_NOT_STICKY when the position is out of range. Silently ignoring a request that cannot be served is better than crashing, and not-sticky means the system will not keep redelivering it.

Several bugs come from how the stop logic treats states. processStopRequest(boolean force) only acts in Playing or Paused unless force is set. So a failure while Preparing, the most likely time for a MediaPlayer error, leaves the state unchanged. I will add Preparing to the states that stop normally. onError also calls with force false; I will switch it to true so that an error always resets positions, clears mRequsetPlayId and releases the player, whatever the state. The doc comment on processStopRequest then needs updating, since Preparing is no longer a case that only force covers. onDestroy currently just sets mState to Stopped and relaxes resources. I will have it first run the no-argument processStopRequest() when the state is not already Stopped, so that the normal stop path, and probably whatever notifications go with it, still runs on teardown. I need to confirm what that overload delegates to.

Listener notification is the second problem. The exception handler around playing the next song logs and then falls through to onMusicPlayed for every listener. It should return instead. Likewise, after playSong() in the play path, an error raised inside may already have stopped the service, so I check for State.Stopped before notifying. Guarding on the state seems better than threading a success flag back out of playSong, because the error callbacks already record failure in mState.

Two smaller fixes. When a track is removed, the code compares the id against mPlayingSong.getId() without a null check, and mPlayingSong is probably null before anything has played or after a stop. I will add the check so the position shuffling only happens when a song really is current. In updateAudioTime, audioStartTime is taken as Math.min of itself and the position. If it starts at zero, that minimum never moves. I will treat audioEndTime being zero as meaning nothing has been recorded yet and take the first position directly.

Tests should cover several cases: out-of-range positions, including negative values and values equal to the size, return START_NOT_STICKY without touching the player; an error while Preparing ends in Stopped with the id reset; no onMusicPlayed is delivered when playback fails; destroy during playback goes through the stop path; removing a track with no current song does not throw; and a sequence of positions yields the right start and end times.